The job tests leak state from one test into the next. Each test opens screens and never closes them. A backend answer that arrives after a test's checks have passed can then land on a screen that is gone, or while the next test is already running. This makes failures that depend on timing and are hard to trace. The tests also read and change the fake backend's store from the test thread while the backend's threads are serving the app's requests. Every test should end cleanly, with its screens closed and no requests still in flight, and store access should not race with the backend.

Right now this search test class defines its own private `launch`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It also keeps a `store` shortcut to `Backend.store`. The chat, account and home test bases each carry an almost identical copy of `launch`. None of them keeps the `ActivityController`, so no screen is ever paused, stopped or destroyed. An answer to a request that is still in flight when a test ends runs later on the main looper. By then it reaches a screen nobody looks at anymore, or it lands in the next test, whose looper and EventBus are already fresh.

The fix belongs in `AppTest`, not in each class. There, `launch` records each controller. It also takes an optional `prepare` hook that runs on the activity before `setup()`. An `@After` step waits until the io work counter is zero and the main looper is idle, then tears the screens down in reverse order. RxJava's io scheduler is swapped for one the base class can count, so "requests in flight" means something concrete. With that in place, this class just drops its private `launch` and the `Robolectric` import and inherits the shared one. The calls keep their shape: a class plus an intent with extras. Passing a second copy or wrapping the old helper would bring the leak back, so I delete it.

The second half is the store. Test code writes to `posts`, `replies` and `postMessages` and reads `tokens` while backend threads may be iterating them. I route direct mutations and one-shot reads through `inStore { ... }`, which probably runs the block with the store as receiver under whatever guard the backend uses. In `post`, `id()` and the `posts +=` now happen in one block. In `myRepliedPost`, creating the `Reply` and the `PostMessage` that points at it also share one block, so the backend never sees a message whose reply is missing. In `qiniuToken`, the token lookup happens inside too. The extraction of `sent` and of the video post go through it as well.

The `waitFor` conditions I leave reading `Backend.store` directly, now spelled out since the `store` shortcut goes away. They are polled repeatedly, so a read that misses an update just retries. I still need to check that `inStore` is not meant to be required there too. If the store's lists can throw on a concurrent read, those polls want the same wrapping.

One edge case matters. In the reply test, a local `replies` holds the RecyclerView. Inside the `inStore` block that local would shadow the store's list, so I write `this.replies` explicitly. Otherwise the code compiles against the wrong thing or fails. Any other block whose local names collide with store properties needs the same care. The other test classes (chat, account, home) have to lose their copies of `launch` as well. `HomeTest` keeps its intent-only overload, which now delegates to the base version. Its `host` helper should open screens through the tracked path too.

As for what the tests should pin down: the existing job tests must still pass unchanged in what they assert. That covers likes, posts with a photo and with a video, replies, deletion and the blacklist. Run together in one process, they should no longer see stray answers from a previous test. A good check is running the whole class repeatedly and in varying order. No test should fail because of a screen or request left behind by the one before it, and the teardown must not hang when a test opened no screens.